The rating prompt helper refers to its activity and dialog types, and to every dialog call, through unclear one-letter names such as c, b.a, a(...), b(...) and c(). Nobody can tell from reading it what the prompt's title, message, buttons or cancel behaviour are, and callers have to pass an activity typed the same opaque way. The helper should take an ordinary support-library activity and read as plain dialog building. The prompt must look and behave exactly as it does now: same texts, same three buttons and listeners, not cancelable. This matters so the menu screens can be maintained and covered by tests.

Today `showIfDue` and `buildIfDue` take an `android.support.v7.app.c` activity and build an `android.support.v7.app.b.a`, which `setupButtons` takes. They call single-letter methods on it. `buildIfDue` resets the "vecesPreguntado" counter in preferences, creates the builder, calls `a(false)` and then wires three listeners. `setupButtons` calls `a` and `b` with one CharSequence each, then `a`, `b` and `c` with a CharSequence and a listener each. `showIfDue` calls `c()` on the builder when it is non-null and returns whether the builder was non-null. The names are unclear, so the meaning has to come from the argument shapes and the comments.

I read these types as the AppCompat activity and the support `AlertDialog.Builder`, and I switch the signatures and calls to those readable names. By argument shape, `a(false)` is `setCancelable(false)`. The single-text `a` and `b` are `setTitle` and `setMessage`. The three text-and-listener calls are the positive, negative and neutral buttons, in that order, and the no-argument `c()` is `show()`. The button order matters. The comment in `buildIfDue` ties the first listener to opening the store and reporting POSITIVO, the second to turning prompting off and reporting NEGATIVO, and the third to NEUTRAL only. Keeping positive, negative and neutral in that order keeps those meanings. The local variable names in `setupButtons` (`positive` used as the title, `negative` as the positive button's text) are confusing, but I leave the texts alone so the prompt doesn't change. The alternative, keeping the opaque type names and only adding comments, leaves every caller tied to them. I don't want that.

Other code uses the same opaque activity type. `GamePrefs.getInterstitialCount` and `setInterstitialCount` take it too, so I change them to `AppCompatActivity` at the same time. Probably `BaseActivity` and its callers need the same look. The `@Deprecated` markers and the return contract of `showIfDue` stay as they are.

A Robolectric test should drive the activity with the rating counter set so the prompt is due. It should check that `showIfDue` returns true and that a dialog is showing with the expected title, message and three button labels. It should also check that the dialog cannot be cancelled and that each button reaches the matching listener outcome. A second case, with the counter not yet due, should return false and show no dialog.